The hand-written Dagger builder modules, including the one for ResetPayPwdActivity, still key their activity injector bindings with dagger.android's ActivityKey. Newer Dagger releases deprecate that annotation. The modules should keep registering the same injector factories without relying on it, so the project can move to current Dagger versions.

In BuildersModule_ResetPayPwdActivity, bindAndroidInjectorFactory is a @Binds @IntoMap method. It maps ResetPayPwdActivity.class to the subcomponent's Builder under @ActivityKey. Newer dagger.android expects activity injector factories in a map keyed by plain Class, so the Android-specific key annotation has to go. The direct replacement is dagger.multibindings.ClassKey, which takes the same class argument. I swap the import and the annotation and leave the return type, the Builder parameter and the subcomponent alone. Moving to @ContributesAndroidInjector would be cleaner, but it would rewrite every module's structure, and that is a separate job.

The same switch is needed in every sibling builder module: AddCar, AddRoute, Splash, Wallet, Withdraw, the login, address and parks ones, and so on. Any module left behind would probably put its binding in a different map and silently fail to inject. I also need to check the Dagger dependency version. A useful test launches ResetPayPwdActivity and asserts that its injected fields are non-null.